The build reporter does not compile: the code that registers the build-info reporter service sets its parameters with names that do not match the accessors on the service's parameters type. The plugin needs to build again, and the parameters must still be wired correctly.

When `SetupExecutionPhaseBuildReporter` registers `BuildInfoReporterService`, it fills in the spec's parameters. It sets `isCollectBuildDataDisabled`, `isTesting` and `didGradleConfigurationPhaseRan` through property syntax. The service itself reads two of these values with `parameters.getIsCollectBuildDataDisabled()` and `getIsTesting()`, so the parameters interface probably declares them as explicit getter functions, and property-style access does not resolve. The fix is to call `getIsCollectBuildDataDisabled()`, `getIsTesting()` and `getDidGradleConfigurationPhaseRan()` here as well, so that writer and reader use the same accessors. I am not renaming the interface members, because the service already depends on the getter form. `buildStaticData` and `dependencyInjectionProvider` keep property access.

The configuration-phase flag must stay lazy. It is still passed as `gradlePhaseInfo.map { it.didConfigurationPhaseRan() }`, so the flag is read only when the service resolves its parameters. The same kind of mismatch turns up near the service: the `TaskMetadata` and `BuildCheckpoints` argument names, and `getBuildDataSender()`, need to follow the real declarations too. A test should register the service with the two project properties set. It should check that both flags arrive in the parameters and that the phase flag reflects `onConfigurationPhaseRan()` being called after registration.